The thumbnail extractor calls in-house helper classes for null-parameter checks, a collection helper and an FFmpeg request wrapper. The rest of the codebase is moving off these helpers, and they probably won't stay available, so this class may stop compiling. The extractor should use the Kotlin standard library and FFmpegKit's own types directly. Its behaviour must not change: a null argument is still rejected with the same parameter name, and extraction still returns a bitmap or null.

Today `extractThumbnail` calls `KotlinSupport.checkParameterNotNull` on `context` and on `inputPath` (reported as "path"). The static initializer builds a list of video extensions through `KotlinSupport.collectionOf` and discards the result. The FFmpeg fallback wraps its argument array, along with three nulls and `globalLogRedirectionStrategy`, in an `FFmpegCommandRequest` before passing it to `FFmpegKitConfig.ffmpegExecute`. The other classes in this area are being moved the same way, to `kotlin.jvm.internal.Intrinsics`, `FilesKt`, the AppCompat `AlertDialog.Builder` and so on. This file still points at the old names, and it will break once those names go away.

I'm swapping each helper for its direct equivalent. `Intrinsics.checkNotNullParameter` replaces the parameter checks, keeping the names "context" and "path" so any error message reads as before. `CollectionsKt.listOf` replaces the collection helper. Its result stays unused, as it is now. For FFmpeg I'm using `FFmpegSession` instead of a wrapper, because `ffmpegExecute` should take a session directly. I still need to check that the five-argument constructor (the array, three nulls, the log strategy) exists in the FFmpegKit version this project builds against. I'm not writing a new local helper, because that would just recreate the layer the project is dropping.

The rest of `extractThumbnail` stays as it is. That includes the metadata retriever attempt, the "._thumb_" cache file name, the command array that keeps arguments separate, and the check that the output exists and is non-empty. A test should cover three things. Null `context` and null `inputPath` are each rejected, naming the right parameter. A readable video yields a bitmap. An input FFmpeg can't read yields null without throwing.